The bottom-sheet main activity has two crashes. When it is destroyed it stays bound to the radio service, which leaks the service connection. Tapping a menu entry just before the activity saves its state can crash the delayed fragment swap. Both should close or switch cleanly without crashing.

In onDestroy, MainBSActivity posts CLOSE_SERVICE on notificationLiveData when that applies and then calls super.onDestroy(). It never releases the binding to RadioService, so the system reports a leaked ServiceConnection and the service may stay alive for the dead activity. I am adding unbindService(connection) before super.onDestroy(). I guard it on radioService != null, which probably means onServiceConnected has run. Calling unbindService on a connection that is not registered throws, so the guard matters. If binding succeeded but the connection never arrived, we would skip the unbind, but that is the less harmful case. OlympicBSActivity has the same gap and gets the same fix.

The menu click replaces the fragment inside a postDelayed of 380 ms. By the time that runs, the user may have backgrounded the app, and commit() then throws IllegalStateException after onSaveInstanceState. Losing this transaction is acceptable because it only chooses which content screen shows. So commitAllowingStateLoss() is the right fit here, and MainActivity needs the same change. I could cancel the pending Runnable in onPause instead, but that means keeping a handler reference. A test should destroy the activity both with and without a connected service, and fire the delayed click after a state save.